In the cutting-attachment adviser, a scanned saw's cutting attachments never appear in the results, and tapping an attachment row does nothing. The part lists' models are loaded and the filter groups for bar length, saw chain, guide bar and groove width exist, but nothing ties them to the attachments. I want the adviser to list each attachment whose parts fit the chosen filter values. Tapping one should open the part's product page, like the guide-bar adviser does. When an attachment has several parts, the user should first pick one by name. Without this the adviser cannot advise anything.

Today the attachment filter in `SchneidgarniturActivity` walks the accessories, picks those of type 4 that have a `Partlist`, fetches the articles, and then stops inside an empty `if (articles != null)`. Nothing ever reaches `filteredArticles` from that branch, so the results stay empty. `onArticleClicked` is a stub of the same kind. It loops over the articles with an empty body, creates empty `uids` and `names` lists, and never starts anything. The filter side is only half wired. When the part-list experts load, only each article's `ModelUid` is collected. "Nutbreite" is the only group that gets values, and those are filled in `onCompleted` from the loaded models' properties. "Schienenlänge", "Sägekette" and "Führungsschiene" get no values from the part lists.

The article data has to carry the values first. `Article` needs `BarLength`, `SawChain` and `GuideBar` so the part-list articles deserialize with them. In the loop that collects model uids, I also feed those three values into their filter groups. A small `addChoice` helper adds a value once, by exact string match, and skips nulls or a missing group, which mirrors how widths go into "Nutbreite". The groove width is different because it lives on the model, not on the article. So in `onCompleted` I also record each model's width in a map keyed by model uid. That lets the filter look up the width through `article.ModelUid`.

For the match, an attachment is shown when every one of its articles fits all four chosen lists (`schienenlaengen`, `saegeketten`, `rails`, `nuten`). A helper `fits` treats a null value as fitting, because an article that doesn't name a bar length shouldn't be excluded by the bar-length choice. I considered letting any single fitting article qualify the attachment. But an attachment is a set of parts used together, so one mismatching part makes the whole set wrong for the user's choice, and `all` is the honest rule. An attachment with an empty article list passes `all` trivially. That seems acceptable, since there is nothing to contradict the filter, though probably such lists don't occur. An article whose model never loaded has no width entry, so it is treated as unrestricted by groove width.

For the click, I collect each article's `ModelUid` and skip articles without one. The display name is `article.Name`, falling back to the uid. With exactly one uid I start `ProductActivity.getIntent(this, modelUid = ...)` directly, the same way the guide-bar screen opens a model. With several I show an `AlertDialog` titled with the part list's name that lists the names, and the chosen index maps back to its uid. With none I do nothing rather than show an empty dialog. This needs the `AlertDialog` and `ProductActivity` imports.

One thing still needs a look. I should check that the chosen-value lists really hold the group's values when the user hasn't narrowed anything. If they are empty by default, every article with a non-null value would fail, and the results would again be empty. The test scenario relies on the filter's single values being preset, so the default selection probably covers this, but I want to confirm it.

The adviser test should move past "the screen stays open". After scanning in the cutting-attachment adviser, it should wait until the recycler view shows the attachment "30 cm Rollomatic E Mini, 3/8\" P". It should then click that row and assert that a `ProductActivity` is started whose `ProductActivityArgs` carry the expected model uid. That pins down both the fit logic and the single-part direct open.